Readers who have not paid can still open any book's full content. From a book's summary overview, tapping Read or Listen goes straight into the reader or player even when the book is not free. Reading from a challenge or from the intro challenge does the same. Only some other paths respect the lock.

Every place that opens a book for reading or listening should follow one rule: a book that is not free needs the user's access. An unpaid user who taps a locked book should see the in-app paywall, and the book should not be marked as started. Free books and paid users should keep going to the reader as they do now.

Today the summary overview's Read button opens SummaryReaderFragment directly and marks the book IN_PROGRESS, whatever the book's state. The existing overview test relies on this: it adds the backend's "money-plain-words" book, which is not free, and expects the reader. The lock rule exists only inside ContentAccessService.isLocked, written inline as "not free and no access from AccessManager". The overview, the challenge screen and IntroChallengeFragment probably never ask it, so each of them opens the reader without checking.

I don't want to copy that condition into three more click handlers. Instead I'll lift it into a single extension on Book, with AccessManager taken from the container by default. ContentAccessService will delegate to it, and every entry point will check it before navigating. That keeps one definition of "locked" and makes it cheap to call from fragments, which already hold a Book. Routing everything through the suspend service would mean an extra lookup by id for a book the screen already has. The check has to run before the progress update, not after. Otherwise a paywalled tap would still move the book out of TO_READ.

Every test that reads a backend book as the default unpaid user now breaks. So in the overview test I'll keep the happy path but copy the book with isFree = true. KeyPointsTest's launch needs the same, and BackendRunner must first report the screen the unpaid read lands on. It then makes the user paid by activating the subscription through SubscriptionRepository before continuing into the pager. The library-open steps (launch, library tab, lay out the list, tap the first row) become a shared helper, so the locked-book case can reuse them.

The new overview test should check that both Read and Listen show InAppPaywallScreen, going back after each. It should also check that the book's progress is still TO_READ afterwards, which shows that nothing was begun. For the challenge and intro challenge, tests should show the paywall for a locked book first. Then, after going back, saving the book as free should make Read open the reader. That proves the check reads the book's current data and not a copy captured when the screen was created. Listen from the challenge screens may need the same look, since I have not confirmed which of those paths exist.